Code that reads items from the list adapters and from the room's member lists still casts each item to its element type, for example to MicroBean, MemberBean or OnlineFriendBean. These casts appear to be left over from when those lists had no element type. They clutter the gift popup, the pick dialog and the invite screens, and they can hide type mismatches from the compiler. The casts should go wherever the list already carries its type, with no change in behaviour.

In the gift popup, the loop that marks the first micro user as selected casts every `microUserAdapter.getData().get(i)` to `MicroBean`, and it casts the first bean again before reading `orderNo` and `userInfo`. The code that picks a default receiver casts `roomData.getMicroMembers().get(position)` and `roomData.getMemberBeans().get(position)` to `MemberBean`. The pick dialog and the two invite screens have the same pattern. The pick dialog even casts the whole `getData()` result to `List<MicroBean>` before looping over it. The casts would only be needed if these getters returned raw or Object-typed lists. I expect the adapters and the room data to return typed lists now, so I drop the casts and let the compiler infer the types. I could add `@SuppressWarnings` or keep explicit generic casts, but either one would keep the noise and still hide real mismatches.

Before I remove a cast at a call site, I need to check that the adapter class there is declared with the matching element type and that `getMicroMembers` and `getMemberBeans` return `List<MemberBean>`. If any of them returns a raw list, that site will not compile without its cast. Other files probably need the same cleanup, and I should grep for these patterns. The change has no effect at runtime. The checks that matter are that the project compiles with no new unchecked warnings, that selecting the first micro user still sets `seatOrderNo`, and that the default receiver is still chosen as before.